When a level's map is rebuilt, both the challenge and story game screens repeat the same three steps by hand. They swap the old map's layout out of the input multiplexer, put the new one in, and dispose the old map. Both screens should share one place for this so the two copies cannot drift apart.

At present GameScreenChallenge and GameScreenStory each build a new MapRender. When an oldRender exists, each removes oldRender.getLayout() from the multiplexer, adds the new mapRender.getLayout(), and then calls oldRender.dispose(). The order matters: the old layout has to leave the multiplexer before the old map is disposed, or input could reach a released layout. Keeping that order in two screens invites one of them to get it wrong later. The handover belongs to MapRender itself, since it owns getLayout() and dispose(). So I'll give it a method that takes the previous render and the multiplexer, and both screens will call it inside their existing null check.

I could put a static helper on one of the screens instead. But that would tie the story screen to the challenge screen, or the reverse, for logic that is really about map lifetime. The null check stays with the callers, since a first build has no old map. A test should confirm three things after a swap. The multiplexer holds the new layout and not the old one. The old render has been disposed. And the new layout is added only once, probably by checking the processor count.